ExportWriter silently discards every IOException, so when writing an export fails (for example a full disk or a closed stream), callers carry on as if everything worked and end up with a truncated or empty file and no error at all. Write failures in the append calls should reach the caller so that a broken export is reported instead of passing unnoticed.

Today each append overload in ExportWriter wraps its out.write call in a try block whose catch only holds the comment "Nothing should happen here". The overloads cover a String, an int, a float, a double, and one that writes a single char through an array. Any failure from the underlying Writer is therefore lost, and the method still returns this as though the write succeeded. The class comment even says that write failures never reach the caller.

I want the failure to surface without changing the append signatures. Declaring IOException on them would force every caller to change. Append returns this so calls can be chained, which probably means there are many call sites. Rethrowing the exception wrapped in a RuntimeException keeps the fluent style and keeps the cause. I am only changing the append methods. The other IOException handling in the class, probably in construction, flush or close, still swallows errors, and the class comment needs updating to say exactly that. A test should give ExportWriter a stream that throws on write, then check that each append overload throws a RuntimeException whose cause is that IOException.